Several shared APIs this browser view-model holder relies on have been reworked. The affected areas are download-start info, opening the download manager screen, the smart-tips navigation bar animation, site items, the launcher badge and screen height. The holder still calls the old forms, so it no longer builds against them and falls out of step with the other activities. The holder should use the current APIs and behave as before. Downloads must still go to the download manager only when asked, or fall back to the WebView. The same applies to the navigation bar, badge and shortcut visibility logic.

Today the download path in this holder reads the request through `shouldUseDownloadManager()` on `DownloadStartInfo`. It opens the records screen with `DownloadUtils.showDownloadManager`. When it falls back, it clears two separate fields, `setUseDownloadManager(false)` and `setDownloadMode(0)`, before passing the info to `activity.onDownloadStartInfoChanged`. `DownloadStartInfo` now describes where a download comes from as a single scene value. `OfflineWebPageActivity`, for example, now sets the offline scene instead of a numeric web type. So the boolean and the mode number no longer exist as the way to express "use the download manager".

I want the holder to ask whether the scene is the download-manager scene, and to reset the scene to the normal web site value on fallback. Two setters collapse into one, and that is an improvement: the info can no longer carry a mismatched flag and mode. I still need to check that the normal web site scene is what downstream code treated as mode 0. If it is not, a fallback download could be routed differently. The intent-size guard stays as it is. An intent whose parceled size exceeds 512000 goes straight to `fallbackDownloadStart` and is never handed to the records activity, and the call that opens it is now `startDownloadRecordsActivity` with the same arguments.

The smart-tips navigation bar animation is a pure rename to `animateNavigationBarBg`. `BrowserCustomTabActivity` and `OfflineWebPageActivity` switch to the same name, so the arguments, the `isPadFacade` handling and the `restoreNavigationBarState` callback stay as they are. Likewise, `isMoreSitesUrl` compares the same `hwbrowser://more-sites` string, but reads the site item's link through `getUrl()` now.

Two changes need more thought. On the shortcut page, the code currently hides launcher badge scene 2 through a two-argument `hideBadge`. `LauncherBadgeUtil` now keeps a single-argument `hideBadge(Context)` alongside new setters. The intent here is to hide and report in one call, `hideBadgeAndReport(context, 2)`. I should confirm that method exists and that it reports scene 2 the way the old call's callers expected. I also need to make sure the report does not fire twice when the shortcut page is shown repeatedly. The other change is in `onShortcutVisibleHeightChanged`. It compares the visible height against `StatusBarUtil2.getScreenHeight()`, which takes no context. I'm moving it to `UIUtils.getScreenHeight(activity)`. That probably gives the activity's own height, which matters in split-screen or on foldables, where the global value may differ. The comparison stays `>=`, so a height equal to the screen height still counts as fully visible. The early return when `shortcutFullVisible` already matches also stays.

Beyond this file, every other caller of the renamed or removed methods has to move too. That includes anything still calling `setWebType`, `setDownloadMode`, `showDownloadManager` or `animateNavBarBg`. The comments near the fallback and the badge call should describe the scene rather than a flag.

Tests should pin down the following. A download-manager scene with a small intent reaches the records activity. An intent parceled at 600000 bytes falls back without that activity being started. A failure to start the activity also falls back. Any other scene goes straight to `fallbackDownloadStart`. After fallback, the info carries the normal web site scene. `isFullVisible` flips exactly at height equal to the screen height and not one pixel below. A site item whose URL is the more-sites address is recognised. Showing the shortcut page hides the badge with scene 2.